The street-address and time pattern lists pass arguments to RegexPattern by parameter names (type, regex, and for time a caseInsensitive flag) that no longer match how RegexPattern is used across the reworked model package. The credit-card patterns and the new street-address lookup build it differently. These call sites should match the rest, so the module compiles and street and time matching stay case-insensitive with the same patterns.

ScanStreetAddressRegex.patterns builds five RegexPattern entries, all of type ScanPayloadType.streetAddress, with named type = and regex = arguments and options = setOf(RegexOption.IGNORE_CASE). The time list does the same but uses caseInsensitive = true. The new CreditCardRegex passes the payload type and the regex string positionally, with no options at all, so the constructor probably takes those two first and gives options a default. The time file already moves to options, so I probably should not lean on caseInsensitive either. I'll pass the type and regex positionally, which no longer depends on their parameter names, and keep options named so it is clear which argument the ignore-case set fills.

Nothing else about the patterns changes. The five regexes stay in the same order, though order does not change the result, because the ScanStreetAddress factory builds the address from the text whichever pattern firstNotNullOfOrNull finds first. I still need to look for other RegexPattern callers that use the old names. A test should check that "Bahnhofstrasse 12", "Via Nassa 5" and "Rue du Rhône 3" each give a street address, that an upper-case "POSTFACH" still matches, that plain text gives null, and that time matching still ignores case.